Several Compose UI classes, including the folder grid item, still refer to Compose's text style type by the opaque name `M_2`. That name hides what the value is and makes the code hard to read. The type should read by its real Compose name everywhere, with no change in behaviour.

In this folder grid item, the name text style comes from `(composerImpl.k(LocalTypography) as AppTypography).body`. It is declared as `M_2`, imported from `androidx.compose.ui.text`. That is the style passed to `h1_2.b` for the folder name. Nothing about the value is wrong; the problem is only that the type name tells a reader nothing. The same `M_2` import appears in the switch, product grid, cart, sort code input and card item files. So I am renaming it project-wide to `TextStyle`, the name it should carry, rather than adding a local alias in one file. An alias would leave the other files inconsistent.

Here the work is small: swap the import and the annotation on `textStyle`. The call arguments stay as they are. The other files need their own imports and declarations updated in step, including related renames such as `Modifier`, `SpanStyle` and `MeasurePolicy`. If one file is left on the old name, the build should break. A compile of the whole module, plus existing UI or snapshot checks, should show that rendering is unchanged.